Four list-retrieval workers (current, upcoming, detail, publisher) each repeat the same test for whether a run may go ahead on the current network. The rule, including the user-requested "uf" exemption, should be stated once and shared, so the workers cannot drift apart.

In RetrieveDetailListWorker.doWork the gate is written out as "uf".equals(reason) || NetworkUtil.onCorrectNetwork("pref_list_network"), and the other three workers carry the same condition. A call the user asked for ("uf") runs on any network. Any other call runs only on the network that pref_list_network allows. When the gate is false the worker skips the fetch, and by the comments in the sibling workers that outcome is not retried. All four already extend AbstractRetrieveListWorker, so I'll put a static onListNetwork(reason) there. I'd rather have that than a helper in NetworkUtil, because the "uf" meaning belongs to the worker's reason input, not to networking in general.

I have to keep the condition exactly as it is: the same "uf" literal, the same preference key, and "uf" checked first so the network check is skipped for it. After that, the NetworkUtil import can go from each worker and move to the base class. The "uf" note in RetrieveCurrentListWorker's comment moves to the helper's javadoc. A test should pin down three cases: "uf" passes whatever the network, a null or other reason follows NetworkUtil.onCorrectNetwork, and each worker still skips the fetch when the gate is false.